The rotated-label cache test in ChartTest does not test the real painting path. It copies the eviction steps that PlotterChart.paintAngledLabel performs by hand, so it keeps passing even if the chart's own code changes or breaks. The cache behaviour should be checked by painting an actual PlotterChart with angled labels. ChartTest should keep only the rules that belong to Chart itself.

Right now labelCacheDropsOldestFirst in ChartTest sets the cache size to 2. It then loops three times, each time calling getfifo_queue, getAngledLabelCache().put and fifo_add on its own, and fifo_remove only once the queue is full, with a comment saying it does what PlotterChart.paintAngledLabel does. The only thing it proves is that the test's copy of the logic works. It needs java.awt.Image and BufferedImage only to build dummy images. I am moving the check into PlotterChartTest. There a PlotterChart gets three x range labels at a 90 degree angle and a cache size of 2, and is painted. Then fifo_count and the map size should both be 2. The entry fifo_remove returns should match what the map holds for its key. After setting the size to 0 and painting again, the map should be empty.

One edge case matters. The cache size is static, so the new test restores it to 100 in a finally block, where the old test reset it only at its end. In ChartTest I delete the whole test method. The Image and BufferedImage imports go, and the class comment drops its mention of the rotated-label cache. The static assert imports stay, because the remaining tests probably still use them; I will check that assertArrayEquals and assertNull are still referenced.